The app's view lookups wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is that redundant casts and the imports used only by them disappear, with unchanged behaviour.

In ImageLayoutUpdater, activity.mainImage is assigned from findViewById(R.id.imageViewPaint) through an (ImageView) cast. The RelativeLayout for R.id.relative is fetched with a cast too. Since findViewById is generic on the SDK we build against, the return type is inferred from the target: the mainImage field for the first call and the RelativeLayout local for the second. Both casts are therefore redundant. Once the ImageView cast goes, the android.widget.ImageView import is unused in this file and should be dropped. RelativeLayout is still named as the local's type, so that import stays. Runtime behaviour is the same, because the generic call still performs the checked cast when it assigns.

The same cleanup applies across the dialog runnables. Where the result only needs setOnClickListener, I call it on the plain View and drop the Button/ImageButton imports once nothing else uses them. ShortcutDialogRunnable still declares Button locals, so it keeps that import. No new test is needed. The check is that the build compiles cleanly with no unused-import or redundant-cast warnings, and that the dialogs and the overlay image behave as before.